Searches that use the "in", "notin" or "btw" operators produce wrong SQL. Every value becomes its own condition, joined by the group's AND/OR, so a between range or an IN list never becomes a single condition. Searching `last` IN two values, or `username` between two bounds, should return exactly the matching rows. Separately, when a subgroup or term produces no SQL, or a value fails to parse, the generated text can be left with stray connectors or empty parentheses, which breaks the whole query. Both should yield valid SQL.

Today the group generator opens a parenthesis and emits each subgroup, then each search term. After each one it appends the parent's qualifier if more items follow, and it closes the parenthesis at the end. The term generator does the same with values: one `column op value` per value, joined by the qualifier, wrapped in parentheses when there is more than one value. The connector is decided by position in the array, not by whether anything was written. A term with no values returns early and writes nothing. A value whose parse throws is logged in the catch, and the connector is still appended after it. Either case leaves "( AND x)", "(x OR )" or "()" in the SQL.

The operator problem comes from the per-value loop. For "in" or "notin" I get something like `last IN a OR last IN c`. For "btw" I get two BETWEEN fragments joined by the qualifier. Neither is valid, and neither means what the user asked. These operators need the values as one list: `col IN (v1, v2)` and `col BETWEEN v1 AND v2`.

I'll fix the connectors by writing them in front of each item rather than after it. In the group, I record the buffer length just after the opening parenthesis. Before each subgroup or term I note a mark and add the qualifier only if something was already written since the start. Then I generate the item, and if it wrote nothing I truncate back to the mark. If the whole group stays empty, I drop the opening parenthesis with `setLength(lStart - 1)` instead of closing it, so a parent group sees an empty result and rolls back its own connector. Checking buffer lengths is simpler than working out ahead of time whether a child will emit anything, because a child can come out empty for reasons decided deep inside the term code.

In the term loop I derive `lIn` (in/notin) and `lList` (also btw) from `getOperator()`. The connector goes at the front of the per-value buffer only when output already exists. It is ", " for IN, " AND " for between, and the qualifier otherwise. The column and `mapOperator` text are written only for the first emitted value of a list operator, or for every value otherwise, and IN opens its own parenthesis there. After the loop, IN closes its parenthesis if anything was written. The outer multi-value parenthesis is closed, or removed if the term produced nothing.

There are edge cases. If an IN value fails to parse, I just skip it, and the remaining values still form a valid list. If the first IN value fails, the next one carries the column and operator, because it checks against `lStart`. A between with a failing bound can't stand on its own, so in that case I reset to `lStart` and break, and the term disappears. The usual empty-term handling then removes the parenthesis and the group drops the connector. Whatever a caller writes before the top-level group, such as a WHERE keyword, still needs a look for how it behaves when the whole group comes out empty. I also want to confirm that `mapOperator` returns plain " IN " / " NOT IN " / " BETWEEN " text for these keys, since I'm adding the parenthesis myself.

For tests, I'll add one case to the existing QueryUtilTest that builds an `IN` on `last` with the "a" and "c" users and checks that exactly those two come back, ordered by username. A second case uses a `BTW` on `username` from the "b" user to the "c" user and checks that exactly those two come back. Together they pin down the single-list form and the inclusive between range against the real database.